The sort toggle listener on the dangerous substances screen is bound to an unclear segmented-bar listener type and callback name, and it calls a screen reload method by its old name. It needs to match the segmented bar's readable listener interface and the screen's current reload method so that it compiles and keeps working.

SortToggleListener implements MBSegmentedControlBar.b_2 and overrides a(int newIndex, int oldIndex). The names are unclear, and the segmented bar now exposes a readable nested interface, OnSegmentSelectedListener, with onSegmentSelected(newIndex, oldIndex). It calls that from onClick after setFocusedItem, passing the previously focused index. The screen's reload override is also changing from loadData(boolean) to refresh(boolean). The listener has to follow both renames or it won't compile. The body stays the same: it compares the new index against the current sort mode, and it calls the reload with false only when the mode actually changes. Tapping the already active segment still does nothing.

I only rename. I leave the comparison logic alone, because the bar still passes the indexes in the same order and the contract stays the same. Other implementers of the old interface and other callers of loadData probably need the same update, so I'll search the project for them. A test should pin down three things: selecting the other segment triggers refresh(false) exactly once, reselecting the active segment does not trigger it, and the old index is -1 before any focus has been set.